Data-file items and expression results are typed through short, unclear names: the interface `i` on `WDObjet` and the `core.types.database.b` class that `Column` extends. Callers have to declare variables with these names. Item and result types should use readable types, `Column` and `WDObjet`, so the code is easier to follow.

Today `WDObjet` implements both `i` and `Cloneable`. `Column` extends `b`, and its javadoc lists `b` as one of the item's other names. Generated procedure code declares `b rubriqueVersionNumberDateTime` for the result of `getRubriqueSansCasseNiAccent`, and declares `i vTmpResult` for the result of `opPlus`. Because of that, readers and callers see unclear names where the real types are `Column` and `WDObjet`. I plan to drop `i` from `WDObjet`'s implements clause and have `Column` extend `WDObjet` directly. I would rather do that than keep `i` and `b` as aliases, since they add nothing beyond what the class hierarchy already gives.

Other code probably depends on these names too. `opPlus` needs a look to confirm it returns `WDObjet`, and `getRubriqueSansCasseNiAccent` to confirm it returns `Column`. Any remaining `instanceof i`, `b` casts or `b` imports must move to the new types, and `Column` must still get whatever `b` added between it and `WDObjet`. A compile of the whole project, plus a check that `setValeur` on an item and chained `opPlus` still behave as before, should pin this down.